The setData method on GradeBMIBarChart takes parameters named dataList1 and dataList2. The names give no hint which list is the grade bars and which is the status beans. Callers can easily mix them up. The parameters should have descriptive names that match the fields they fill, so the API explains itself.

Right now setData(List<GradeBMIBarBean> dataList1, List<BMIStatusBean> dataList2, String chart_name, int warning_type) assigns dataList1 to gradeBMIBarBeanList and dataList2 to statusBeanList. It also resets click_position to -1 and stores chart_name and warning_type. The types differ, so the compiler catches swapped arguments. Even so, the numbered names force anyone reading the call site or the IDE hint to open the body to learn what each list means.

I'll rename the two parameters to gradeBMIBarBeanList and statusBeanList, the same as the fields. The parameters then shadow the fields, so the assignments must keep the this. qualifier, and the existing style already uses it. The parameter order, types and the rest of the body stay as they are, so behaviour is unchanged. Callers need no update, because Java call sites don't depend on parameter names. No new test is needed beyond confirming the project still compiles.